In the author login fragment's view binding, the view returned by inflating the auth-info ViewStub is stored in a local named `inflate`, which reads like the method call. A descriptive name would make it clear which inflated layout each child view is looked up from.

Right now bindViews finds the `auth_info_container` ViewStub, inflates it, and keeps the result in a local called `inflate`. It then uses that local to look up the author name TextView, the avatar HSImageView, the verified icon, the author container, and the down arrow. The name tells the reader nothing about which layout these come from. It also echoes the `inflate()` call on the same line. I'll rename it to `authInfo` so it matches the stub id. The prompt fragment gets the same treatment with `normalInfo`.

This is only a rename, so nothing else in the method changes. The early return is untouched, and the stub is still inflated once per view, as the existing comment requires. createLanguageMenuFactory still runs after the fields are assigned, because it writes to authorName. The new name must not shadow any field, and there is nothing to test beyond the views still binding as before.